The supervisor inspection screen misbehaves around offline saves and syncing. After a report is saved locally, its photos stay attached, so the next save silently reuses them. When queued reports sync, the uploaded photos come from whatever is on screen, not from the stored record. They are tagged with the user's id rather than the report's, and the stored distance never reaches the request. Failed requests give no feedback. Noon and midnight show as "00". Location updates keep running after the screen closes. Each saved report should sync with its own photos, and the screen should clean up after itself.

The save path writes the record to the local database, shows "sucessfully save data in your local database", resets the preview image and clears the remark. But mArray1 and URL are left as they were, and the recycler still shows the old thumbnails. The next save therefore carries the previous photos, and the image-required check never fires. I'll clear mArray1, blank URL and call setReciAdapterValue in the same success branch. A test can then save once, type a new name, press update again and expect the sel_image message in error_rl.

The sync path has the bigger flaw. DoSyncData copies fields from arLocalData at recordCount into member fields. One of those copies assigns getsDist() to log, which overwrites the longitude and leaves sDist unset; that should assign sDist. callApiSync then loops over mArray1 for every returned "lid". During a sync from the queue, mArray1 holds only what the user has on screen, not what was stored with that record. The record already carries imgPath, so I'll split it on commas and allow whitespace around them, setting URL to each path before calling uploadMedia. That uses the stored data. Re-deriving photos from the live list would only work by accident.

uploadMedia currently sends SessionParam's user id as the second part of the multipart request. That does not tie a photo to the report it belongs to. Since the method already receives lid, I'll send that instead, update the doc comment, and fix callApiSync's comment to say it reads imgPath and moves on. Moving on is what recordCount++ after the response handling does. I don't see the counter advanced elsewhere in the success handler, so without it the same record would probably be read again. Whether the caller loops correctly on the new value still needs a look. Resetting recordCount to 0 in the cleanup method stays as it is.

The failure callbacks in both the report request and the sync request are empty, so a server error or lost connection looks like nothing happened. I'll add short toasts in onFailure and onNetworkFailure, one for a generic error and one asking the user to check the connection. I'm matching the plain wording used elsewhere rather than surfacing raw server text.

Two leaks get fixed as well. The cursors from the database query, in the load method and in the post-sync cleanup, are never closed. I'll close them once their count has been read. The activity registers as a LocationListener but never unregisters, so I'll add onDestroy that calls locationManager.removeUpdates(this) after super. It is worth checking that locationManager is always set by the time onDestroy can run, in case a permission path skips it. A test should open the inspection, destroy it, and assert the listener is no longer registered with the shadow location manager.

Finally, the time display reads Calendar.HOUR, the 12-hour field. It returns 0 at noon and midnight, which the existing comment admits shows as "00". I'll map 0 to 12 and leave the AM_PM handling alone, since it already picks the suffix correctly. Switching to HOUR_OF_DAY would mean rewriting the suffix logic for no gain. The end-to-end test should pin down that after pause and resume the queued report syncs with one row in report_photos, the latitude intact, and an empty local table.